The main screen never renews an old user session. When the session was last checked more than five minutes ago, opening the main screen should check it and get a fresh one, so the server still accepts the app's calls.

In the logged-in branch, the main activity only asks for the user name from the NIC. I am adding a session check there, next to that call. SessionCheckManager probably throttles these checks with a static timer, mEventHelper, which remembers the last check time. Because that field is static, it outlives each test in the same JVM. Once a test triggers a check, or a test plants a backdated timer the way the new EventDialogTest case does, the next test would see stale or doctored timing. Users' reset code already clears static state through reflection, for example AuthManagerV3's mPinManState. Nulling mEventHelper there in the same way is the obvious place, and it avoids adding a test-only setter to production code. Setting it to null assumes the manager builds a fresh helper lazily when the field is null. I still need to check that.

The new test backdates mLastSec by six minutes and installs that timer. It then opens the main screen and waits until CatfishService.getUserSession() changes. Last, it asks the stub server whether the new session returns code 1. That checks the five-minute threshold from the stale side only.